The sync-state send task does not compile. Its overrides of the target list, control command type and command payload do not match what AbsSendControlTypeTask asks of subclasses. Its two private helpers also name the ItemList builder type wrongly. The sibling sync start, end and resource tasks have the same mismatch. Collaboration sync state, meaning selection and eraser state sent to a joining member, cannot be built until the task compiles with the same payload it builds today.

SendSyncStateTask overrides targets, controlCommandType and controlCommandData as Kotlin properties with getters. AbsSendControlTypeTask probably declares these as abstract methods, likely from Java, rather than as properties, so the property overrides match nothing. I could change the base class to expose properties. The sibling tasks (SendSyncStartTask, SendSyncEndTask, SendSyncResourceTask) all implement the same contract, though, and the base probably has other callers, so I will leave the base alone. Instead I will override getTargets(), getControlCommandType() and getControlCommandData() as functions in this task and in the siblings. The bodies stay as they are: targets is still a single-element list of mFromUid, the type is still ControlCommand.SyncState, and the payload is still the built ItemList as a ByteString.

The second problem is in addSyncSelectStateCommand and addSyncEraserStateCommand. They take a parameter typed ItemList.getBuilder(), which is a call, not a type. The correct nested type is ItemList.Builder. It matches what ItemList.newBuilder() returns inside getControlCommandData, so the helpers can keep appending with addItem.

Other call sites in the project may also treat generated accessors as getter calls, for example getSlideId() or getFileName(). They should use Kotlin property syntax, so those need a look. A test should pin down that getTargets() returns only mFromUid and that getControlCommandType() is SyncState. It should also check that the data bytes parse back into an ItemList holding the expected select and eraser StateMessage items.